Verbose logging and network checks are done in several different ways across the app: one custom logger here, another logging holder elsewhere, and a static network helper in many places. We want every class to log through the standard Timber logger and to check connectivity with one consistent call, so that logging can be configured in one place and the codebase reads uniformly.

In TrainingReasonObserver, the withdraw branch enables the action button only when reasonId is not -1. It also passes a network flag from NetworkUtils.isNetworkAvailable on the fragment's activity, and a detached fragment, with a null activity, falls back to false. The two verbose traces go through AppLogger.Forest.logVerbose. Other classes use LogForestHolder.forest.verbose or AppLogger.d instead. That spread is the real problem: there are three logging entry points and no single place to plant or silence logging.

I'll swap the traces for Timber.v, keeping the same message strings and the TextConcat.concat call, and import timber.log.Timber. For the network flag I'll call the Context extension isNetworkAvailable() inside the existing activity?.let, so the `?: false` fallback for a detached fragment still holds. The same replacements apply to the sibling observers, AppAnalytics, ConnectivityCheckerImpl, the search and refresh code, and the player listener. A thin NetworkUtils file keeps plain-function forms of the checks for callers that still write them that way. A test should pin down three things: the button state for reasonId -1, the detached-fragment case, and that reasonTextView still gets reasonText.